The notification DAO's queries use a table named `notifications` and a column named `timeStamp`. The database schema now names them `NotificationBean` and `receive_time`. As a result, listing notifications and counting unseen ones no longer match the real table. Both queries should run against the current schema, with the same ordering and counting as before.

Right now `getAll` selects from `notifications` and orders by isSeen descending, then timeStamp descending. `getUnseenNotif` counts non-null timeStamp values where isSeen=0. The Room schema the rest of the code uses creates the table as `NotificationBean`, and its time column is `receive_time`. The generated DAO implementation already uses `select * from NotificationBean order by isSeen DESC, receive_time DESC`, so the interface annotations have to say the same thing. Otherwise Room's query check fails against the entity. The fix is to rename inside the two queries and leave their logic alone. Renaming the entity back to `notifications` would fight the migrations and the generated code.

The KDoc comments should use the new column name too. `receive_time` is declared NOT NULL in the create statement, so `count(receive_time)` probably equals a plain row count. I'll keep count() as it is anyway. A test should insert seen and unseen rows with different receive_time values. It should then check that seen rows come first, that each group is newest-first, and that the unseen count is right.